The camera screen misbehaves in three cases. If a picked image can't be read, the app crashes instead of leaving the camera open. If storage permission is denied, it re-prompts every time, even after the user has refused for good and the system will show no dialog. And if the media store declines to save a captured photo, logging the missing result can fail. The camera should stay usable in all three cases.

Right now, when reading a picked image throws an IOException, the catch block passes it on through rethrowUnchecked. That brings down the whole activity. I'll catch it and log the message with String.valueOf, because getMessage may be null, and leave the user on the camera. Once nothing calls rethrowUnchecked, I'll delete it. A dialog or toast would be friendlier, but logging keeps this change small. In onRequestPermissionsResult, a denial of the first permission for request code 1 calls requestStoragePermissions again. After a "don't ask again" refusal, that keeps asking with no dialog the user can answer. I'll also require permissions to be non-empty and ActivityCompat.shouldShowRequestPermissionRationale to be true for permissions[0]. Then re-asking happens only while the system would still show a prompt. The length check keeps permissions[0] from indexing an empty array.

MediaStore.Images.Media.insertImage can return null when the store won't take the image. Log.i probably rejects a null message, so I'll wrap savedUri in String.valueOf in the capture callback. The image preview save needs the same guard, plus a toast that reports failure. For tests: deny once with the rationale flag on and expect a new permission request. Then deny again with it off and expect the last request to be the same one. A refusing media store provider should produce the "Could not save photo" toast.